Our view binding classes cast the result of every `ViewBindings.findChildViewById` call to the declared field type. This happens even though the lookup already returns whatever type the variable asks for. The casts add noise across many binding classes and probably draw redundant-cast warnings from lint or the IDE. That makes real problems harder to spot in these files. I'd like the bind methods to read cleanly, with no explicit casts on child lookups. Behaviour must stay exactly the same: the same views are bound, missing views are reported under the same id, and wrongly typed views still fail.

In `DetailPanelBinding3.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(LinearLayout)` for the two columns, `(FrameLayout)` for the footer frame and `(AppCompatTextView)` for the value and label texts. The `divider` lookup already has no cast and assigns straight to a `View`. That would compile even if the method returned a plain `View`, but the method is generic in its return type, so every other cast is redundant. The same pattern shows up in `LinearRowBinding`, `MainContentBinding`, `CardItemBinding4` and other binding classes, so the cleanup should cover all of them, not just this one.

The fix is to drop the cast and let inference pick the type from the assigned variable. I keep the casts that are not on lookups. `(FrameLayout) rootView` in the constructor call stays, and so does `(CardView) rootView` in `CardItemBinding4`, because `rootView` is a plain `View` parameter. The nested `MainScreenBinding.bind` and `ActionPanelBinding.bind` calls are not cast either, so they stay as they are. I leave the null checks, the order in which `id` is reassigned, and the comments untouched. That way the "missing view" error still names the first id that was absent. One edge case needs care. With a generic return, the cast to the target type is still added by the compiler at the assignment, so a view of the wrong type under an id still throws `ClassCastException` inside `bind`, as the `MainContentBinding` comment says. The failure stays at the same point; only the source looks different.

Since this should change nothing at runtime, the existing binding tests are the main guard. A useful test inflates each layout and asserts that every field is non-null and of the declared type. It also checks that removing one child makes `bind` throw with that child's resource name, and that swapping in a view of the wrong type still throws `ClassCastException` during `bind`, not later on use.